Callers outside the dependency graph, such as Java code and static helpers, have no simple way to reach the message-centre Room database. They need one shared McDatabase, built once on first use, so they can use its DAOs without building or passing their own instance.

Today McDatabase is only an abstract RoomDatabase that declares its DAOs: conversation, message, cache info, tag attribute and advertisement. It has no static way in, so any caller has to get an instance from somewhere else. Building it through ServiceProvider probably happens in more than one place, and each caller risks making a second database object. I will add a companion object holding a private lazy instance built by ServiceProvider(9).invoke() and cast to McDatabase, and expose it through a @JvmStatic get() so Java can call McDatabase.get(). This follows the pattern the new UrlProvider uses with lazy ServiceProvider(19) and (20).

Kotlin's default lazy is synchronized, so concurrent first calls still build only one instance. If case 9 ever returns something else, the cast fails on first access; that is acceptable because it is a wiring error. Call sites that build the database themselves still need a look so they can move over. A test should check that get() returns the same instance on repeated and concurrent calls.